The custom view widgets take their theme-colour and dimension helpers from scattered packages (`util`, `extensions`), and read their XML attributes through a hand-kept `StyleableAttrs` index table. The goal is one shared source for these helpers and standard declared styleables, so the views stay consistent and easy to maintain.

Today this state view imports `primaryColor` from `util` and passes `StyleableAttrs.networkStateAttrs` to `obtainStyledAttributes`. The comment says that attribute array carries the icon, message, retry text, title and title colour. A hand-maintained int array has to be kept in line with the XML declaration by hand, and index drift breaks the attributes silently. I'll switch to `R.styleable.NetworkStateView`, generated from a declare-styleable of that name. That declaration has to exist and list the same attributes in the same order, because the `getX(index)` calls probably still use fixed indices. I still need to check those calls, or move them to the generated `R.styleable.NetworkStateView_*` constants.

For the colour helper I'm moving to `app.util.getPrimaryColor`, the same as the sibling views and fragments, rather than keeping two helper packages. Every call to `primaryColor()` in this file has to be renamed, or the file won't compile. A check should confirm that the title colour, icon and retry text still resolve from XML as they did before.